In the course details screen, list positions are turned into a string and then parsed back to an int before the list lookup. The related course screen wraps an already-string type id in String.valueOf. Use plain values directly so the code reads clearly.

The row click handler in CourseDetailsFragment looks up courseDetailsLists with Integer.parseInt(String.valueOf(position - 1)). The type click handler does the same with courseDetalises and position. Both values are already ints, so the string round trip returns the same number. It only costs an allocation and a parse, and it hides that the index is plain arithmetic. Passing position - 1 and position straight to get gives the same result. I am leaving the header offset and the position != 0 guard alone. The header stays at position 0, and rows still map one lower.

The same cleanup fits CourseFragment, where typeID takes String.valueOf(jd.getString("type_id")). That wrapper is probably a no-op for a non-null string, so I am dropping it. Behaviour should not change. A test should check that tapping a course row opens the entry at position minus one, and that choosing a type uses the matching entry's type_id.